Several names in the server class and its helpers no longer describe what they hold or do, which makes the request handling and connector setup hard to follow. The argument counter counts every unrecognised key, not just integers. The incoming request string and the adapter jar file have cryptic names. The plain HTTP connector's configuration is named as if it were the HTTPS one. The address helper really tests for a string prefix, and the keystore's factory getter has irregular casing. Please rename these so the names match their behaviour. Nothing about runtime behaviour should change.

The code works, but it reads wrong in several places. In the argument scan, `integerCount` goes up for every entry whose key is not in `knownKeySet`, whatever type its value has. It then goes into `flagKIndexMap` as the position of a `_servisignflag` entry. So it is really the running index among the non-reserved arguments, and the name suggests it counts numbers. I'm renaming it to `argIndex`, because that is what the map stores and what the log line prints.

In `handleRequest`, the parameter `reqq` is decoded and then reused as the decoded string, which is then parsed into `recv`. I'm calling it `request`. Reusing one variable for the encoded and the decoded form is a little awkward. Splitting it in two would be a larger edit than I want here, and the body is short enough that a single clear name is sufficient. The `File` named `pre` is the adapter jar built from `libDir` and `comName`. It is copied into `tempAdapter` in three branches before the adapter class is loaded, so `adapterJar` says exactly what it is, and all three `Files.copy` calls need the new name.

The connector setup is the most misleading part. The `HttpConfiguration` called `https_config` is passed to `httpConnector`, the plain one. The one called `https_conf` goes to the connector wrapped in `SslConnectionFactory`. I'll name them `httpConfig` and `httpsConfig` so each matches its connector. The plain config still sets the secure port and the "https" secure scheme. I'm deliberately keeping those calls as they are, because this is a rename and not a change to how the connectors behave. `ssl_context_factory` stays unchanged as well.

`isIncludeAddress` carries the comment "true when prefix is null or str starts with prefix". Its body returns false when the prefix is longer than the string, so it is a prefix test. The CORS handler uses it for host and remote-address checks, and also to test whether `origin` begins with "http", which has nothing to do with addresses. I considered replacing the calls with `String.startsWith`. I rejected that because the helper treats a null prefix as a match, and changing those semantics is out of scope. Renaming it to `isPrefixOf(prefix, str)` keeps the argument order and reads naturally at the call sites.

The rename affects callers. `ServiSignCorsHandler` calls the helper in the localhost check and the origin check, and every one of those calls must move to the new name with its arguments untouched. The grouping of `&&` and `||` in the localhost condition has to stay exactly as it is. In `ServiSignKeyStore`, the public `getsslContextFactory` should become `getSslContextFactory` to match normal getter casing. The test `keyStoreFactoryLoadsBundledKey` calls it, so that test has to be updated too. Because the getter is public, anything else that references it still needs a check, probably by searching the project before building.

For tests, the main goal is proof that nothing changed. The existing keystore test, once it calls the renamed getter, should still start the factory and get a non-null SSL context. A small test for `isPrefixOf` would also be worth adding. It should return true for a null prefix, false when the prefix is longer than the string, and true for a real prefix such as "http" on an origin. That way the null and length handling is written down in a test and not only in the comment.